The my-course screen's message handler still calls the loading-dialog and message helpers under their old names. Those helpers are being renamed across the app, so this handler has to follow. Otherwise it stops building, and the naming stays inconsistent with the other screens' handlers.

When message code 1 arrives, this handler first dismisses the activity's loadingDialog through AppUtils and logs the reply. It then parses the reply. If the data comes back empty, it resets the adapter to an empty list, notifies it, and shows "暂无数据" through messageHelper. A parse exception shows the same text but leaves the adapter's previous rows in place. The helpers these calls target are getting clearer names, dismissDialog on AppUtils and show on messageHelper. So the calls here have to move to the new names. I could keep old-name aliases instead, but that would split the codebase between two spellings. The VIP, VIP-detail, analysis and order handlers are being moved the same way.

This is a rename only, and the behaviour stays exactly as it is, including the exception path that keeps stale rows. Any remaining callers of the old names in files I'm not touching here still need a look. A test should pin down three things. On code 1 the loading dialog is dismissed. Empty data shows "暂无数据" with an empty adapter. Malformed JSON shows the same text.